The analytics event classes no longer build against the current protobuf payload builders and the `Target` enum: they call setter and property names that do not match. Every event, including AppAuthFailScreenShow, should compile again and send the same payloads and target names as before.

In AppAuthFailScreenShow, c() fills EventPayloadAppAuthFailScreenShow through assignAuth0ErrorDescription, assignAuth0UserId and assignAuth0UserName, and f() maps Target.PALTA through targetName. Those names probably don't exist on the current builder and enum, whose generated setters follow the usual setAuth0… pattern and whose target string is exposed as value. The sibling events have the same mismatch: assignScreenType and setEntryType2-style calls, and getTargetNames/toPropertyMap/toProtoEvent overrides where the interface expects f/a/c/d. The cleanest fix is to call the names the generated code already provides rather than add adapter extensions that keep the old names alive.

The null-skipping guards stay exactly as they are, so an absent errorDescription, userId or userName still leaves its payload field unset, matching a(). I'll sweep the other event classes the same way, with AppEntryDone's isNewUser!! left untouched. A test should check that c() sets only the non-null auth0 fields and that f() returns PALTA's value string.